CastUtil still carries explicit (ImageView) casts on findViewById results. With the generic findViewById now in use, these casts are redundant, and the IDE and lint flag them as warnings. Remove them so the class is cleaner and quieter to build, with no change in behaviour.

Two spots in CastUtil still cast findViewById results to ImageView. One builds the shared-element pair, taking the imageView child and the "tImage" transition name. The other fetches favoriteImageView into the local img when v is non-null. Since findViewById became generic, the return type is inferred from the target. That makes both casts redundant, and they only produce warnings.

For the Pair I pass the lookup straight to Pair.create. Inference should type it to match Pair<View, String>, which is probably what makes the cast unnecessary there, but I still need to confirm it compiles. For img, the declared ImageView type drives inference. Neither approach changes runtime behaviour, because the generic method already casts unchecked internally. A wrong view type would still fail at the point of assignment for img, but not for the Pair, where the type is inferred as View. The "tImage" name and the null check on v stay as they are. There is nothing new to test beyond the existing transition and favorite-toggle paths still working.